The low-end map screen code still passes bare integers where it means named things. Menu layout alignment, title-bar alignment, menu styles, item states, medal types and the secret level's number 99 all appear as raw literals. A reader has to remember that 2 means transparent style, that case 3 is bronze, or that 99 is the secret level. Nothing in the code stops those values drifting from their real meaning. Behaviour should stay exactly as it is now, but these call sites should state what they mean. That keeps them readable and in step with the rest of the game's screens, which are getting the same cleanup.

Right now the area menu, the levels menu and the secret-level popup are all built with magic numbers. The setScreen calls take 2 or 3 as their last argument, and setTitleBar takes 1. The setStyle calls take 2 for the area and levels menus and 4 for the popup. setSelectionItemState takes 1 for a locked level and 0 once the level is unlocked again. The medal switch in the level list branches on 3, 2 and 1. The literal 99 shows up as the secret item's id, in the two isLevelUnlocked checks in the popup, and in the selection handler that calls setLevelAsSelected. The code works. It just hides its intent, and comments like "level 99 is locked" are the only clue to what these numbers are.

For each literal I need the matching named value. The alignment arguments look like MIDP Graphics anchor bits: HCENTER is 1 and VCENTER is 2, so 3 is HCENTER | VCENTER. That gives Graphics.VCENTER for the menu screens, Graphics.HCENTER for the title bars, and the OR of both for the popup's setScreen. I should still confirm that Graphics is imported in this file. For styles, 2 becomes MenuObject.STYLE_TRANSPARENT, the same constant the comment code already uses, and 4 becomes MenuObject.STYLE_BOX. The item states become ITEM_STATE_LOCKED and ITEM_STATE_NORMAL on MenuObject. The medals become Map.MEDAL_GOLD, Map.MEDAL_SILVER and Map.MEDAL_BRONZE, matching the mapping the debriefing code documents (1 gold, 2 silver, 3 bronze). The 99 becomes Map.SECRET_LEVEL_NUMBER. Every replacement has to resolve to the exact old value, or menus will shift, icons will change, or the wrong level will unlock. I'll check each constant's definition rather than trust its name.

I could define private constants local to this class instead. That would duplicate values owned by MenuObject, Graphics and Map, and it would let this screen drift from the high-end map and the other screens being cleaned up the same way. Using the owners' constants keeps one source of truth. Where the owners don't declare these constants yet, they need adding there: MenuObject, Map and probably others in files I'm not touching here.

There are edge cases to watch. The medal switch has to keep its exact order and its fall-through behaviour. The mValues assignments (4, 3, 2) are a separate encoding that I'm leaving as is, because they aren't medal ids, and converting them by mistake would break whatever reads mValues. Likewise the 1000 passed to setHighScore, and the softkey slot indices 0 and 1, are not part of this cleanup. The secret item's id has to stay equal to the number the popup and selection code check, so naming all of them with the same constant actually removes a way for them to fall out of sync.

The other screens get the same treatment in parallel: achievements, comment, debriefing, and the main map's transitions and map indices. The shared constants need to exist before this compiles, and I'll give the surrounding comments a quick look so they still read correctly next to the named values.

Behaviour shouldn't change at all, so testing is about pinning the values. A test should assert that Graphics.HCENTER is 1 and VCENTER is 2, that STYLE_TRANSPARENT is 2 and STYLE_BOX is 4, that ITEM_STATE_NORMAL is 0 and ITEM_STATE_LOCKED is 1, that MEDAL_GOLD, MEDAL_SILVER and MEDAL_BRONZE are 1, 2 and 3, and that SECRET_LEVEL_NUMBER is 99. On top of that, a quick pass through the map should confirm the same icons, locked items, popup layout and secret-level selection as before.